The login repository's method names don't match what they do. The method called `login` only sends an SMS verification code to the phone number. `checkLogin` actually fetches the user info. `getToken` returns the login id that was read when the repository was built, not a token. Anyone reading the presenter is misled about what each call does. I'd like the interface, its implementation and the presenter's calls and comments renamed so they describe the real behaviour. Nothing about how login works should change.

Right now `sendSmsCode` in the presenter calls `loginModel.login(phone, ...)`. In `UserRepository`, that method only calls `BztApiCall.sendsmsvcode("LOGIN_REG", phone)`. `requestUserInfoAndTabList` calls `checkLogin`, which runs `BztApiCall.getUserInfo()`. The page-start path passes `loginModel.getToken()` to `loginView.onMessage`, but that method just returns the `loginId` field, which is taken from `AppSession`'s user info "loginid". The names describe intent that the code doesn't carry out. I'm renaming them to `sendSmsCode`, `getUserInfo` and `getLoginId` and keeping every body as it is.

I considered a different option: keep the old names and add doc comments. That would still leave call sites like `loginModel.login(phone, ...)` reading as if a login happens. Renaming in `LoginRepository` is better because the compiler then catches every implementer and caller. I need to update the interface, `UserRepository`, this presenter's three call sites, and the comments that mention the old names: the `isLogining` field doc and the comments inside `sendSmsCode` and on the page-start path. Other implementers or callers, such as test fakes, probably exist and still need a look. The interface also keeps a separate `fetchUserInfo(callback)`, which can be confused with the new `getUserInfo(context, callback)`. I'll leave that as it is. Behaviour should not change, so the existing tests only need the renames, and they should still check that `sendSmsCode` hits the SMS endpoint and that the login id reaches `onMessage`.